The constant holding the superclass name in the weather-override transformer is called SUPER_INT, which reads like an integer or an interface. Anyone reading the bytecode-emitting code can misread what it holds. It should have a name that plainly says it is the superclass internal name. Behaviour must stay exactly the same.

The transformer targets WorldProviderFronos and emits an updateWeather override that loads "this" and makes an INVOKESPECIAL call into WorldProviderMP. It does this with a constant whose value is the slash-separated internal name "stevekung/mods/moreplanets/core/dimension/WorldProviderMP". The name SUPER_INT is unclear. It could be read as an int, or as a superinterface, and an interface would call for a different invoke flag. So I am renaming it SUPER_NAME, to sit alongside TARGET, which already names the dotted target class.

This is a rename only. The string value stays the same, and so do the opcode, the descriptor "()V", the false interface flag and visitMaxs(1, 1). Inside this class the constant is used in the visitMethodInsn call, and the comment mentions it next to that call, so I update both. It is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other SUPER_INT reference before building. No test needs to change. An existing check that the transformed class still loads and calls the parent updateWeather without recursing would confirm that nothing changed.